The data-binding classes look up view ids through R.ViewIds, and one uses R.id_2. The rest of the app uses the standard R.id, so these lookups don't line up with it. They should all use the standard id class so the bindings compile and resolve views the way the rest of the app does.

In LayoutAssetsItemJoboverviewBindingImpl, the static block fills sViewsWithIds. It maps txt_smalltitle, tv_content, imageView5 and view3 to slots 1 through 4, reading each id from R.ViewIds. Other binding classes in the same set do the same, and a few import com.selterio.jobs.R.ViewIds directly. LayoutLocationcontactItemTicketBindingImpl uses R.id_2 instead. The ids themselves are standard ones, so the fix is to read them from R.id. Aliasing ViewIds to R.id would keep the unusual name alive and hide it. This class already uses the fully qualified android.util.SparseIntArray and refers to R directly, so only the four id references need to change.

The slot numbers have to stay exactly as they are. The constructor casts the bindings array by slot, so I'm changing only the id source and leaving the numbering alone. The same rename must happen in every sibling binding class, and any leftover ViewIds imports need to go; I still need to check the classes not covered here for the same pattern. A test should inflate the layout and assert that each of the four views is bound to its expected field.